The pay presenter has fallen behind the reorganised network and session code that the rest of the app is moving to. It still imports HttpResponse2 from its old package, reads the public `success` field instead of asking the response whether it succeeded, and sends an expired session (error 604) to `onSessionExpired` on the session service. It needs to follow the current APIs so the pay screen builds and keeps working alongside the other screens. When a payment call reports an expired session, the user must still be logged out and offered a login.

The presenter runs four response checks. The account check toasts R.string.hx unless the request succeeded, data and account are present, and dm_error is 0. The package-list check passes only a non-empty `payments` list, and otherwise calls `view.showEmptyPayments()`. The WeChat payment check and the Alipay payment check both reject a failed response, missing data or a nonzero dm_error. The Alipay check also rejects an empty `data` order string. On rejection they branch on the error code: 2008 shows the server message, 604 toasts the message, calls `UserManager.getInstance().logout()` and then `onSessionExpired(context)`, and anything else shows R.string.c6.

Nothing about this logic is wrong. The problem is that it is written against APIs the codebase is leaving behind. HttpResponse2 now belongs in the `network.http.response` package rather than `network.http.entity`. Other callers are switching from the `success` field to `isSuccess()` and from `getResultEntity()` to `getData()`. Session handling elsewhere now goes through `openLoginDialog(context, source)` with a source tag. The web activity does this for its own 604 path, passing "SESSION_EXPIRE". The presenter already calls `getData()`, so only the import, the success reads and the session call need to move.

I'll keep every condition as it is and only swap the accessors. Each `!respModel.success` becomes `!respModel.isSuccess()` and each positive check becomes `respModel.isSuccess()`, with the surrounding null, empty and dm_error tests untouched. Short-circuit order matters here because later terms dereference `tb`, `wxtb` or `createModel`. I could add a helper on the response for "succeeded with data", but the four checks differ in what they require of the data, so a shared helper would blur them. Editing in place keeps each one readable.

For the 604 path I'll call `openLoginDialog(PayPresenterImpl.this.context, "SESSION_EXPIRE")` in both the WeChat and Alipay branches, matching the tag the web activity uses. Logout already happens explicitly just before through UserManager, so the dialog only needs to offer a fresh login. I still need to check whether `onSessionExpired` did anything beyond opening a login, such as clearing state or posting an event. If it did, that work would have to happen somewhere else. It is also worth confirming that "SESSION_EXPIRE" is the tag the session service expects, and not just a free-form string.

Other files move in the same sweep: the web activity and the main view pick up the new StringUtils and PreferenceStore locations and `isLogin()`. Any further caller of the old HttpResponse2 package, the `success` field or `onSessionExpired` will probably fail to build, so I'll search the project for leftovers. The odd indentation of the `logout()` line in the Alipay branch is cosmetic and I'll leave it.

A test should pin down the behaviour rather than the wiring. An unsuccessful account response toasts and returns false. A successful package list with no payments calls `showEmptyPayments`. An Alipay response with an empty order string is rejected even when it otherwise succeeds. A 604 on either payment route logs out and opens the login dialog with "SESSION_EXPIRE". A 2008 shows the server message without logging out. A fully valid WeChat or Alipay response passes through.